Every call to `ViewExtensionsKt.setVisibleAnimated` in the player controller and its related views ends with a stray trailing integer, `2`, after the real arguments. It means nothing to anyone reading the call. It couples every caller to an internal detail of how the helper picks defaults, so any change to the helper's parameters breaks all of them.

I want every caller to pass just the view, the target visibility and the optional third argument, and nothing else. The animated show and hide must behave exactly as it does today.

Today the animated visibility toggles in `VodControllerView` go through `ViewExtensionsKt.setVisibleAnimated(view, visible, null, 2)`. That covers the mid-text banner, the remind banner, the action button and the recommendation-list button, in the enable setters, the "on end" path and the paused path. The same four-argument form shows up in the locked-state observer, the recommend-list observer, the clip finish view and observer, the clip view holder and the finished view. The first two arguments carry the meaning. The third is `null` at every call site I can see. The fourth is always the literal `2`, and nothing at any call site explains it.

I read that `2` as a mask telling the helper to fall back to a default for its third parameter. But the callers already pass `null` there explicitly, so the mask is redundant noise at best. At worst, a caller could pass a real third argument while the mask still says "use the default", and the value would be quietly ignored. That is why the trailing integer needs to go, not just get a comment.

I want the helper to take only the view, the boolean and the optional third argument, and every caller to drop the integer. Another option is to leave the four-argument form and wrap it in a tiny local helper inside `VodControllerView`. That would only hide the problem in one file and leave the other call sites as they are. Because the same pattern spans many files, I fix the call shape everywhere, and leave alone the conditions that decide visibility.

Those conditions must not move. In the banner and action-button setters, visibility stays `!isControllerLocked() && enabled` (or `&& flag`). The "on end" and paused paths still read straight from `midTextBannerEnabled`, `remindBannerEnabled` and `actionButtonEnabled`. The recommendation button in the paused path still depends on `adapter.getItemCount() > 0`, so an empty list keeps it hidden. In the observer, it depends on `isRecommendShown()` together with `getDataCount() > 0`. In `ClipFinishObserver` the visibility value is a boxed `Boolean`. The three-argument form has to accept it the same way the old call did, and I need to check how a null box would behave there. The locked-state observer must keep toggling the lock icon and its container together.

The helper's own definition has to change to the three-parameter form, and it needs a look to confirm what its third parameter is and that `null` keeps meaning "no extra behaviour". Every remaining caller in the project must move over in the same step, including the other files that change alongside this one, or the build will fail. I'll search for any remaining four-argument uses once the definition changes.

A test should pin down behaviour, not the signature. With the controller locked, enabling the mid-text banner, remind banner or action button must leave them hidden, and with it unlocked they must show. After the paused path, the recommendation button must be visible only when the adapter has items. After the "on end" path, the banners and action button must follow their stored flags. In the clip finish view, toggling fullscreen must still swap the next-clip elements against share, replay and replay info. Each end state must match what the four-argument calls produced before.